The user home screen keeps piling up database listeners. Each time the signed-in user's profile changes, another listener for the doctor (Admin) list is attached, and none are ever released. The list gets rebuilt several times per change, and callbacks keep firing after the screen is closed. Logging out also gives no feedback: the "Loging out User ..." message is set but never appears. I want exactly one live listener for the profile and one for the doctor list, both released when the screen goes away, and a visible progress dialog while logout runs.

Today `loadMyInfo` (or whatever calls it from `onCreate`) attaches a `ValueEventListener` to `User` ordered by `uid` and equal to the current uid. It does not keep the query or the listener. Every `onDataChange` fills the profile views and calls `loadDocs(city)` once per matching record. `loadDocs` then attaches a fresh `addValueEventListener` to the `accountType == "Admin"` query, again without keeping it. Each profile change therefore adds another permanent listener on the doctor list. All of them fire on every admin change, and each replaces `shopsList` and the adapter. Nothing is removed when the activity is destroyed, so these callbacks can still touch views of a dead activity.

The fix is to hold each query and listener in fields. `addValueEventListener` returns the listener it was given, so I can assign the result directly. At the top of `loadDocs`, if a previous `docsListener` exists, I detach it from the previous `docsQuery` before building the new query. At any moment only one doctor-list listener is live, and it belongs to the latest city. In `onDestroy` I detach both the profile listener and the doctor-list listener, each behind a null check, because either may never have been attached. I could switch to `addListenerForSingleValueEvent`, but the existing comments make clear the profile and list are meant to stay live. Replacing the listener keeps that behaviour and stops the build-up. I could also attach the doctor listener only once and filter by city in the callback, but that changes how `loadDocs` uses `city`. Swapping listeners is the smaller step.

Edge cases: the first `loadDocs` call sees a null `docsListener` and skips removal. If several profile records match, each `loadDocs` call drops the previous listener, so only the last city's listener survives. That matches the existing "last one wins" handling of the profile views. Detaching in `onDestroy` rather than `onStop` means the screen still updates while it sits in the background. That is acceptable here and mirrors the current always-attached intent.

For logout, `makeMeOffline` sets the dialog message but never calls `show()`. I show the dialog before `updateChildren` and dismiss it in `onSuccess` before `signOut`. The failure listener probably also needs to dismiss the dialog so it doesn't stay up over the error text. I still need to check that path. The same listener-tracking pattern is being applied to `MainAdminActivity` and `DoctorDetailsActivity`, so the three screens stay consistent.

A test should change the signed-in user's profile several times and then modify an Admin record. The doctor list should rebuild exactly once per change, and only one listener should be registered on the Admin query. After the activity finishes, further database changes should trigger no callbacks. Logging out should show the dialog, and it should be dismissed before sign-out completes.